In the language picker list, a language whose name matches none of the flag keywords can show another language's flag when its row is recycled. It should show no flag at all, so users are never shown a wrong flag next to a language.

In LanguageAdapter's getView, the flag comes from a chain of case-insensitive substring checks on getLanguageName(), starting with "arabic", then "english", through to "turkish". The first match wins. When nothing matches, the code never touches holder.imgFlag. The comment calls this intended, but in a ListView the holder is reused. A recycled row that once showed, say, the Turkish flag keeps that drawable for an unmatched language. The fix is to add a final else branch that calls setImageDrawable(null), and to update the comment to say that unmatched names get no flag, recycled rows included. I prefer this to clearing the image before the chain, because the chain stays the single place that decides the drawable and matched rows are not set twice.

A test should bind a matched language, then an unmatched one, to the same recycled view and check that the image view's drawable is null. It should also check that "English (UK)" still gets the English flag.